Several names in the player and main-menu code say something other than what the code does. One example: the method that sets up the level-40 starting character is called recordTrail. This misleads anyone reading the new-game and load-game flows. The names should match what each method actually does.

In Player, recordTrail does not record anything. It sets active to true and level to 40, and according to its comment it applies its own parameter key, sets skills and many stats entries to 5, and leaves gold at 500. This is a prologue-style setup, so I am renaming it initPrologueStats. The initStats comment refers to it by name, so that comment needs the same update. The constructor parameter theEid reads more clearly as playerIndex, since MainMenu passes 0, 1 and 2 as team slots. That reading is an inference, but it fits how the value is used.

The same confusion exists in MainMenu. resetGameState builds the team and then calls loadGameRecord, so it is really loading a saved game. handleSlotInput feeds that load path. handleLoadInput sits under the save/new-game screen. I am renaming them and removing the duplicated inventory allocation. Behaviour should not change. A test should confirm that the level-40 setup still runs after initStats, and that loading a slot still fills the teams.